The camera scanner's decode thread builds its own decoding hints, separate from the ones the scan screen sets up for its reader. Live camera scans therefore decode under different rules from the scan screen. The camera path should use the scan screen's hints, adjusted only by any formats or character set the caller asks for.

Today DecodeThread starts from an empty hint table. When no decodeFormats are given, it fills POSSIBLE_FORMATS with the one-D, QR code and data matrix lists from Message2. It adds the character set if one is given. Meanwhile CaptureFragment.initDecodeHints builds its own map for barcodeReader, and that map is a local variable, so nothing else can reach it. Any other hints set there never apply to camera frames, so live scanning probably behaves differently from decoding through the fragment's reader.

My plan is to keep the fragment's hints in a field, decodeHints, which initDecodeHints fills. DecodeThread then copies that field through activity.getFragment() into a new Hashtable. Copying matters: putting POSSIBLE_FORMATS or CHARACTER_SET into the copy must not change the map the fragment's reader uses. Caller formats apply only when they are non-null and non-empty. Otherwise the fragment's own format list stands. This relies on initDecodeHints having run before the thread is built, which I still need to confirm. A test should scan a QR code from the camera preview and check that it decodes.